MediaEventDispatcher is part of the build and creates TaskRunnable3 tasks of kinds 2 and 4 to report load errors. TaskRunnable3 has no branch for those kinds, so the errors never reach their listeners. It should handle both kinds, as the kept-out library copy does.

Today TaskRunnable3.run switches on kind and handles 5 and others. Kinds 2 and 4 are only handled in TaskRunnable3LibraryCopies, which is kept out of the build. That placement assumed MediaEventDispatcher was created only by other kept-out copies. It is actually built, and it creates these tasks. So a load error it posts drops through the when, or lands in whatever default branch TaskRunnable3 has, and onError or onLoadError is never called. Both kinds take the window index and period id from the dispatcher itself. Kind 2 then calls TransferObserver.onError with an IdGenerator, and kind 4 calls MediaEventListenerHolder.onLoadError with a LoadEventInfo. Both pass MediaLoadContext, a nullable IOException and flag.

I'll move the two branches back unchanged rather than write new routing, and drop them from the library copy so only one branch exists for each kind. The same mistake hit DelegatingRunnable kinds 7, 8, 16 and 17 and DispatchTask4 kinds 2 and 4, so those move back too, and the header comments are corrected. A test should post kind 2 and kind 4 tasks and check that each listener gets the dispatcher's windowIndex and mediaPeriodId, with a null exception passed through.